The string helpers (lastPath, getUniqueTag, safeToInt, toHttpUrlOrNull) all hand their work to an opaque native helper and cast whatever comes back. Nobody can read or unit-test what they do, and a bad cast fails at runtime. They should be plain Kotlin with the behaviour their docs promise. Callers also need a simple way to check whether a string is a valid URL.

Each helper currently passes `this` and a numeric selector into JniLib1739339886.cL or cI and casts the result to String?, String or HttpUrl?. What the selectors mean is unclear, and the casts can throw. I'll write each one directly, and the same move away from the helper is happening in other files at the same time. For getUniqueTag I'll reuse the private crc32() already in this file and return the value as a decimal string, so tags stay stable. safeToInt keeps its "never throws" promise by trimming, then calling toIntOrNull, then falling back to 0. For toHttpUrlOrNull I'll wrap OkHttp's toHttpUrl in runCatching and not import OkHttp's own same-named extension, which would probably clash with this declaration. isUrl then builds on it.

For lastPath, "cut at '?', then take what follows the last '/'" leaves some edges. A trailing slash gives "". Input without a slash comes back whole, minus any '?' query. A '#' fragment is not stripped. Null stays null.

Tests should cover a URL with a query, null, " 42 ", "abc", an overflowing number, and malformed URLs. Once every caller is moved, dropping the native library still needs a look.